The login screen's code is harder to read than it needs to be. The check for the user-agreement checkbox has a name that does not say what it answers. The delay before moving to the main screen is written awkwardly. The message handler carries a needless null assertion. The goal is clearer code with the same behaviour: same toast, same delay, same navigation.

In LoginActivity, wxLogin returns early with the "请先勾选用户协议！" toast when getCheckBtn() is false. getCheckBtn simply returns mBinding!!.checkboxUser.isChecked, so the name describes a widget rather than the question being asked. I'm renaming it to isAgreementChecked so the guard reads as intended. The method is public, so other callers may exist, and I still need to search the project and update them. The body stays as it is, including the mBinding!! assertion.

The handler's handleMessage takes a non-null Message, so msg!!.what only adds noise and becomes msg.what. The delayed send currently writes (2500).toLong(); 2500L is the same value, so the 2500 ms wait and the removeMessages/sendEmptyMessage logic before it are unchanged. This fits the wider naming and null-assertion cleanup across other activities. A test should confirm that an unchecked box still shows the toast and sends no auth request, and that message 0 still opens MainActivity and finishes the activity.